The experiment-flag container, the single flag value and the stream hook/error holder are called different things in different files: FlagSet here, ExperimentFlags elsewhere, a default named DEFAULT in one place and DEFAULT_INSTANCE or defaultInstance in others, and a flag's type field called kind in one file and type in another. Anyone searching for how a flag is read has to know every alias. I want one consistent set of names across the media parser, the fetch controller, the cart controller, the orchestrator and the rest, with flag lookups and stream subscription behaving exactly as they do now.

In MediaParser$MediaParsersImplementation, flags are read in two places. The parser setup reads clientFlags straight from the client settings store. isFlagEnabled reads experimentFlags from currentConfig(source). Both follow the same pattern. A null container is replaced by FlagSet.DEFAULT. The value is looked up by a long id in an unmodifiable view of its values map and cast to FlagValue. The flag counts as true only when it exists, its kind is 1, and its value unboxes to true. currentConfig subscribes a FirstValueSubscriber, reads StreamPlugins.subscribeHook, and on a non-fatal error calls StreamPlugins.onError and rethrows the error wrapped in a NullPointerException.

The problem is naming, not behaviour. Other files treat these same objects as FlagSet or ExperimentFlags, use DEFAULT_INSTANCE or defaultInstance, and call the discriminator valueCase or type. So one concept has several names, and the flag-reading code cannot be found or compared with a single search. I am settling on ExperimentConfig with DEFAULT_INSTANCE and a flags map, and ExperimentFlag with valueCase and value. The hook and error holder becomes ErrorReporter6. That name is unclear, but the other call sites are moving to it as well, so this file has to match.

I could add a small shared helper that does the null fallback, map lookup and valueCase check, since the pattern repeats here and in several other files. I am not doing that now. The goal is a pure rename with no change in behaviour. Folding the lookups together would change the structure of several classes at once and make the rename harder to review. A helper can follow later, once every call site uses the same names.

The edge cases have to survive unchanged. A null container must still fall back to the default instance, now ExperimentConfig.DEFAULT_INSTANCE. A missing flag must still read as false. Any valueCase other than 1 must still read as false. The Boolean cast and unbox happen only after the valueCase check, and that order stays the same. The ids 45687180L and 45638293L are kept, and the 1024 / 0 parser flag choice and the z argument to Mp4ContainerParser are computed the same way. In currentConfig the catch order stays: a NullPointerException is rethrown as is, other errors go through FatalErrors.throwIfFatal and then the error reporter, and are rethrown wrapped with the same message. I also update the comment that named StreamPlugins so it does not point at a name that no longer exists.

The imports here change from FlagSet, FlagValue and StreamPlugins to the new names. The other users are updated too: AsyncMediaFetchControllerWrapper, GetCartController with its two flag checks, MediaFetchOrchestrator's hooks, and probably more. Every reference to the old field names needs a look, because any reader of values, kind or type left behind will stop compiling or, worse, stay attached to a stale alias. The types themselves need their fields and default constant to actually carry these names.

The build compiling across every module is the first check. Beyond that, a test of isFlagEnabled should cover five inputs: a null experimentFlags, a missing id, a flag with valueCase other than 1, a valueCase 1 flag set to false, and one set to true. Only the last should return true. A similar case on the parser setup should confirm that flag 45638293L reaches Mp4ContainerParser, and a subscription failure test should confirm the error reporter is called and a NullPointerException with the original cause is thrown.